When any write fails while the OpenView ARF file is being generated, the output stream is never closed, so the file handle leaks and the file may be left half-written. The stream should always be closed whether or not the writes succeed.

Right now the action opens a FileOutputStream on install_dir plus ov and wraps it in a DataOutputStream, ffds. It writes the ARF content with writeBytes, ending with the line that closes the Application block, and only then calls ffds.close(). Each writeBytes can throw IOException, and that jumps straight to the outer catch, which just prints the stack trace. So the close is skipped and the descriptor stays open until garbage collection. On some platforms that also keeps the partly written file locked.

The smallest fix is to wrap the writes in try and move close into a finally block. Closing the DataOutputStream also closes ffs. I'm not moving to try-with-resources, because it would mean restructuring around the existing outer try/catch, and I don't know which Java level this installer code targets. An IOException thrown by close itself still goes to the same outer catch. A test should force a write to fail and check that the stream gets closed.